Transfer and move operations in ResourceTransfer can leave the source and destination write locks held forever. The locks are taken, then the source file's timestamps are read. If that read throws, or if restoring the timestamps on the target throws in the cleanup path, the unlock calls are never reached. Any later operation on either path then blocks indefinitely. Both operations need to release their locks on every exit path, whether or not the timestamp read or restore fails. The existing failure still propagates to the caller, and timestamps are still restored when the transfer itself fails.

In both the transfer and move methods, lockInPathOrder(src, srcLock, dst, dstLock) takes the two locks. Right after that, FileTimestampUtils.readTimestamps(src) runs outside any try block, so an exception there escapes with both locks still held. In each finally block, FileTimestampUtils.applyTimestamps runs before srcLock.unlock() and dstLock.unlock(). A failure while restoring timestamps therefore skips the unlocks as well. Both cases are file-system errors against a path we have just locked, so they are plausible and they strand the locks. Since other callers lock the same paths, the likely result is a hang rather than a visible error.

In the second method the simplest fix is to declare srcTimestamps as null and move the read into the existing try. The finally already skips restoring when it is null, so a failed read simply unlocks. In the first method the try covers more than this, and I would rather not change what its finally does, so I wrap the read in its own try/catch. The catch unlocks both locks and rethrows. Catching Throwable and rethrowing should compile with precise rethrow, because the try body only throws what readTimestamps declares. I still need to confirm that readTimestamps's declared exceptions match what the enclosing method allows. In both finally blocks, the timestamp restore moves into an inner try whose own finally does the unlocking. The restore is still attempted even after a failed transfer, as the existing comment intends.

One edge case is a restore failure that replaces an exception from the transfer itself. That is ordinary finally semantics and matches the current behaviour, so I leave it alone. A test should make readTimestamps throw and then show both locks can be taken again. It should do the same with applyTimestamps throwing after both a successful and a failing transfer. The move path needs the same checks.